When a player in Boruto karma 2 drops the karma item or moves it out of the inventory, the karma 2 buffs stay on. Max health and attack damage remain raised. Once the player no longer carries a stack in karma 2, the buffs should leave with the stack.

Today the karma 2 attribute modifiers from RangedItem.buffMap are probably added and removed from the stack's own update. A stack that is dropped or stored in a chest no longer gets that update, so nothing ever removes the modifiers. Deactivation also runs from one existing event path in the handler class, but that path is not the player simply losing the stack. My plan is a server-side PlayerTickEvent handler in the same event class. It checks ItemKarmaBoruto.isBorutoKarma2ModeActivated(player), and if that is false while the max-health modifier is still present, it strips every buffMap modifier by UUID. I skip null attribute instances. Checking the single max-health modifier first keeps the per-tick cost low. I avoid hooking item toss, because that misses containers and other ways the item can leave.

The test gives the player karma1 in hand and uses the item to enter karma 2. It checks that max health is 100, then clears slot 0 and ticks once. After that it asserts max health is back to 20 and attack damage is back to 1.